Saved business name cards do not round-trip. Front entries written by the multi-id save path have no "objectId" key, so loading all fronts fails when it reaches one of them. Saving back cards stores the whole batch as a single nested element, not as individual entries, so they cannot be read back as individual cards. Both lists should load cleanly after saving.

Two write/read mismatches sit in this preferences helper. In getBusinessFronts each stored JSONObject is read with getString("objectId"). The save path that builds frontNameCardData writes "objectIds" but no "objectId" key, so getString throws on those entries and the whole load breaks. I could write a dummy "objectId" on save, but entries already persisted would still have no key. Reading it leniently with optString covers both old and new data. It yields an empty string when the key is absent, which fits an entry that only carries objectIds. "objectIds" is still read with getJSONArray, which the save path does write, so that stays strict.

For backs, the save method builds a frontNameCard array of JSONObjects and passes the whole array to JSONArray.put. That adds one nested element to KEY_BUSINESS_BACKS instead of one element per card. getBusinessBacks probably expects flat objects, so I'll load the stored array once and put each card into it in turn, then write it back. Backs already stored as nested arrays stay in their old shape. That needs a look in getBusinessBacks, or maybe a cleanup of old data. A test should save fronts through the objectIds path and check they load with an empty objectId, and save several backs and check that each comes back as its own entry.